Drawing a realization from a class to an interface creates the model element, but nothing appears on the diagram. The Javadoc says the edge "waits for the diagram kernel's pulizers". Creating a realization should show it right away as an edge between the two nodes that show its client and supplier. It should come back the same way on redo.

Right now `change()` in CommandCreateRealization calls the factory's `createRealization` with the line owner as client and the associated interface as supplier. It wraps the result in `created(...)` and drops it. So the realization exists in the model, but no graph edge is made, and the class comment admits the edge is left to the pulizers. The generalization, include, extend and connector commands have the same gap. The shared base is gaining a `showEdge(element, DiId[])` that matches each end of the element to one of the given diagram elements that shows it, then adds the edge in their innermost common container. I want to use that here rather than build a GraphEdge by hand, so all link commands behave alike. Ids come from `madeId`, which should keep them stable across redo.

I keep the value from `created(...)` as a RefObject and pass the DiIds I hold: `suggestedLabelPositionDiId`, `newAssociatedInterfaceDi` and `lineOwnerDi`. Order should not matter, because `showEdge` matches by semantic element and skips nulls and anything that is not a valid GraphElement. If either end is not shown among those nodes, no edge is added. The `javax.jmi.reflect.RefObject` import is needed, and the Javadoc needs updating. A test should check that an edge between the client and interface nodes appears after execute, is gone after undo, and returns with the same DiId after redo.